The animation loader in the engine's graphics code is hard to read. Its static rotation table is filled through a variable called `ans`. The rotated-draw path uses float copies named `regionWidf` and `regionHeif`. The pixmap loading loop keeps locals that add nothing: a second alias for the flag cache that it locks on, a flag value it reads and never uses, and a copy of `path`. The class also still imports `Refreshable` from the old `lib.c` package, which is now `lib.common`. The code should read clearly and keep its behaviour exactly as it is.

The class implements `Refreshable`, and it still imports it from `com.zalrovex.lib.c`. The interface now lives in `com.zalrovex.lib.common`, and other classes that use it switch to that import at the same time, so this file must follow or it will not compile against the moved type. While I am in the file, I want to clean up the naming and dead locals around it without touching behaviour.

The static initializer builds an eight-entry short table named `ans` and assigns it to `rotationTable`. I will call it `table`. The eight values and their order stay the same, because the rotation lookup indexes into it by `rotate`.

In the draw path, `regionWidf` and `regionHeif` are float copies of `regionWidth` and `regionHeight`, and they feed `x3` and `y3`. I will rename them `regionWidthF` and `regionHeightF`. I will not fold them into the integer expressions. Subtracting `regionWidth / 2` from a float is not the same as the all-int expression, so removing the float copy could change rounding. A rename keeps the arithmetic identical.

In `loadPixmaps`, the loop copies `EngineState.flagCache` into `strCache` and synchronizes on that. I can lock on `EngineState.flagCache` directly. It is the same object read at the same moment, so the monitor does not change. Inside the `containsKey` branch, a `flag` local reads `.value` and is never used. Dropping it removes one extra `get`, which has no side effect on an `ObjectMap`.

In the path branch, `str` is only an alias of `this.path`. Using `this.path` twice in its place gives the same `substring` and `lastIndexOf` results, since nothing writes to `path` in between.

The edge cases worth keeping in mind are the reference-count increment followed by `continue`, and the `put` of a new `CacheFlag` for a first request. Both must stay inside the synchronized block, and they do.

For tests I would pin three things. First, `rotationTable` holds the same eight values in order. Second, loading two animations that share a texture name leaves one cache entry whose `count` went up once. Third, the texture path is built as the directory part of `path` plus the texture name plus ".png", including a `path` with no slash, where `lastIndexOf` returns -1 and the prefix is empty. A rotated draw should also produce the same corner coordinates as before.